Services in a module kept as an archive, such as an EJB jar, have no WSDL file on disk, and a synthetic web module with no directory fails to resolve at all. Such modules should still resolve to a context, and their WSDL and the documents it imports should be reachable as real files so they can be exposed.

Today getContext(url, create) returns a directory context for a directory and an archive context for a file. For anything else it makes directories when create is set, or throws FileNotFoundException. So a synthetic web module, whose path never exists, cannot get a context at all. Callers that only look up a deployment directory also fail with an exception when they should just learn that nothing is there. I am changing the non-create case to return a ContentFileContext on the missing path. It finds nothing, and callers can check whether its file exists. The exception then only covers a failed mkdirs when create is set, and its message should say "could not be created".

Returning null instead would force null checks on every caller, so I prefer an empty directory context. In WebService, getWsdlFileAsFile now falls back to the deployment directory and copies out the WSDL's folder from the archive context. A test should pin down three cases: a missing path with create false yields a context whose file does not exist, a missing path with create true makes the directory, and a failed mkdirs still throws.